A schedule that runs from New Year's Eve into the next year does not get the year shown with its start and end dates on the schedule view screen. The bean decides "cross year" by formatting the current date twice instead of looking at the schedule's own start and end times, so the two values are always equal. Cross-year schedules should be recognised from their actual start and end times, so that the view shows both dates with their years. Users then see when such an event ends.

In SchNewBean, isCrossYear only goes on when isCrossDay is true, which needs a non-zero isspan. After that it builds firstDay and lastDay from DateUtil.formatToYYMMDD(Calendar.getInstance()). Both values come from "now", so they always match. That means isCrossYear always comes out false, and a schedule spanning December 31 into January is handled like any ordinary cross-day one. The cause is plain: the schedule's st and et fields are never consulted.

I'll parse st and et with LongUtil.parseLong, using 0L as the fallback, and format each one with DateUtil.getStrFromUtcMs using "yyyy". Then I compare the two years. I am comparing only the year string, not a full yy-MM-dd date, because the method answers a single question: is it the same year or not. The existing null/empty guard through StringUtil.isNull stays in place, and I'll update the Javadoc to say that years are compared. Once Calendar is no longer used, its import can go. If st or et fails to parse, it becomes epoch 0, so a bad value gives a mismatched year rather than a crash. That is probably acceptable for data coming from the server, but it is worth keeping in mind.

The test in ScheduleViewTest should sign in and create a server schedule from 22:00 on December 31 of the current year, lasting four hours, with isspan set to "1". It then opens ScheduleViewActivity and waits for the title to load. Finally it asserts that schedule_view_stime_top and schedule_view_etime_top show the "yyyy.MM.dd(E)" form of st and et. I'm assuming the view picks that format when isCrossYear is true; that still needs a look.